The ad-loading code uses misleading names. NativeAdLoader keeps its loaded UnifiedNativeAd in a field called adRequest, and its constructor takes a misspelled adFreame parameter. Similar mismatches exist elsewhere. These names should say what the values hold, so the ad code is easier to read and maintain.

In NativeAdLoader the UnifiedNativeAd field is named adRequest. That reads like the AdRequest builder object used when loading, not the ad that comes back. The constructor's LinearLayout parameter is spelled adFreame, yet it is assigned straight to container. I will rename the field to unifiedNativeAd and the parameter to container. Because the parameter then shadows the field, the assignment has to stay explicitly qualified as this.container = container. Behaviour does not change: the constructor still reads the ad status and builds the Google loader when it is "0".

The field is public, so every reference to adRequest elsewhere in the project probably needs updating. That is most likely the ad-loaded callback and any destroy or bind code, and I still need to check for them. The same cleanup applies in GoogleInterstitialManager, where loader becomes interstitialAd, with matching edits in SplashAdsResponseHandler. In NativeAdAdapter, viewType becomes rowNumber. A successful build and the existing ad flows working as before are the check.